In the main settings list, each row's visual emphasis is set through a boolean argument whose current name, `highlighted`, does not say what it does. The flag probably changes the label's weight, not a background or accent, so readers guess wrong about its effect. The settings-button helper's parameter names are being made clearer across the app, and this page must follow without changing how any row looks. Every row should keep exactly the emphasis, colour, subtitle, loader and click behaviour it has today, including the debug-zone entry that appears only when available.

This page builds every row through `settingsButton`. Most calls pass a named boolean `highlighted`. The account, old-habits, notifications, appearance, activation-code, unsubscribe, legal, science and debug-zone rows pass true. The rate, FAQ, request-feature, contact, share and share-my-data rows pass false. `startAgain` and `restorePurchases` pass nothing and rely on the helper's default. Some rows also pass `color`, `showLoader` or a subtitle through `constant(...)`, and each call ends with a trailing lambda for the click.

The problem is the name. "Highlighted" suggests a background or accent, but the flag probably only makes the label bolder. The helper's parameters are being renamed across the app at the same time. `chevron` becomes `arrow` in the debug zone, and `title` and `callback` become `label` and `onClick` in the old-habits page, so the declaration of `settingsButton` probably changes with them. These are all Kotlin named arguments. Once the declaration renames the parameter, every call here that still says `highlighted =` stops compiling. This page has to move to the new name, `bolder`, in the same change.

I keep it a plain rename. I do not invert the flag or drop the explicit `false` arguments in favour of the default. The default's value needs checking in the helper, and keeping each true or false exactly as written means no row's look can change by accident. I also do not keep a deprecated `highlighted` overload for a transition. The other pages switch in one pass, so the old name would only survive as confusion. `color`, `showLoader`, the subtitle and the click lambdas stay as they are. Only the argument name moves, which keeps the review easy to check row by row.

There are a few edge cases. `debugZone` is built only when `model.isDebugZoneAvailable` is true and is otherwise null. `listOfNotNull` in `itemsList` drops it, so it is easy to miss in a search and must be renamed too. `startAgain` and `restorePurchases` pass no flag. They stay untouched and keep whatever the helper's default is, which I assume the declaration keeps. `share` and `shareMyData` combine false with `KwitPalette.kwitGreen.color`. Only the flag is renamed there, and the colour argument stays in place. Because the arguments are named, their order does not matter, but I keep it anyway so the rows read the same as before.

Other things to change or check are outside this file. The `settingsButton` declaration, probably in `SettingsListPage` or a shared helper, needs the new parameter name. Any other page that passes the old flag needs the same treatment. Positional callers, if any, would not break at compile time and deserve a look. The partnership label and version label are built with `vf.label()` directly, so they are unaffected.

There is little logic here to test. The compiler catches any missed named call. What a test should pin down is appearance. For each row, it should check that label weight and colour match the previous build: bold for account, legal, science, unsubscribe and debug entries, regular for the share and support group, and default for restart and restore purchases. A screenshot comparison of the settings list, with the debug zone both available and unavailable, would cover it. A quick check that the share callback still records the share and the loaders still show on rate-app and restore purchases would confirm that nothing else moved.